The patch handler's dispatch entry point is to be called `dispatch` rather than `accessDispatch`. Every patchable method in this chart scale helper still calls `accessDispatch`, and so do the model classes for flight price details, radar results, grab success rates and performance tracking. Until the callers use the new name, the hook will not resolve against the handler. Routing must behave exactly as before: the same patch class and method numbers, the same arguments, the same receiver and the same result casts. Unpatched behaviour must not change at all.

In XYScaleHelper, every public and private method starts with the same guard. It asks `PatchDispatcher.getPatch(1490, n)` for a handler. If one exists, it calls `accessDispatch(n, args, this)` on it and casts or unboxes the result. Otherwise it runs the normal body. That covers `getXScale`, `buildXScale`, `getYScale`, `buildYScale`, `modifyEdgeByYScaleNearInt` and the plain getters from `getMinX` through `getHistoryDatas`, numbered 1 to 12. The only thing that needs to change is the name of the method called on the handler. The handler's invocation method is now `dispatch`, and leaving `accessDispatch` at the call sites means they no longer line up with it.

I could keep `accessDispatch` as a thin alias on the handler type, so this file and the others would not need to change. That leaves two names for one operation indefinitely, and new hooks would copy whichever one they happen to see. I could also fold the repeated double `getPatch` lookup into a small helper while I'm here. That changes the shape of every hook and mixes a refactor into what should be a mechanical rename. So I'm doing the straight substitution, one call site at a time, and keeping everything else in each guard.

Concretely, the patch id 1490 stays, each method's index stays, and the argument arrays stay. `modifyEdgeByYScaleNearInt` still boxes its double with `new Double(yScaleNearInt)`. The receiver `this` stays, and so do the casts to `IndexedArrayList`, `ArrayList`, `List` and `Double`. The void method still returns right after dispatching, so the fallback body is skipped. The existing edge cases carry over unchanged. If a handler returns null from one of the double getters, the `.doubleValue()` unboxing still throws; one of the other model classes has a comment saying exactly that about its own getter. Because `getPatch` is called twice per guard, a handler that is unregistered between the two calls would still surface as a null dereference. I'm not changing either behaviour here, only the method name.

The same rename has to go through every class that uses this hook pattern. `FlightPriceDetail` (patch 2182), `FlightRadarResult` (2188), `GrabInputSuccessRateModel` (6125) and `PerformanceModel` (845) are among them, along with further classes elsewhere in the project. Probably the handler interface and its implementations also need a look, so that the declared method and any switch over method indices use the new name. I'll finish with a project-wide search for `accessDispatch`, so no caller is left pointing at the old name.

The comments inside the bodies stay as they are. For example, the note in `buildXScale` says blank dates become "" so that label i always matches historyDatas entry i. The rename doesn't touch the bodies, and the comments describe logic that isn't changing.

A test should register a handler for patch 1490 and check a few things for each of the twelve indices. It should check that the handler receives the expected index, an argument array of the expected length and content (one boxed Double for index 5, empty for the rest), and the helper instance itself as receiver. It should also check that the caller returns the handler's result after the cast. A second case should run with no handler registered and confirm that the getters return the fields and that the scale builders run normally. A compile-level check, or the search for leftover `accessDispatch` references, covers the other classes.